When an existing WeChat user signs in, the app jumps to the main screen immediately and only afterwards fetches the patient record in the background. The main screen can therefore open before the patient record and its user code are stored, and it finds nothing there. The main screen should open only once the patient record has been fetched and saved, so that it always has it on first display. The login flow should otherwise look the same: no transition animation, and the login screen is closed behind it.

Today, when the WeChat sign-in result reports an already-registered user, the else-branch writes the access token, the login flag and the IMEI, then starts MainActivity with no transition animation. It also asks ActivityManager2 to finish LoginActivity, and only then calls loadPatientDetail with the userId. That method calls patientApi.getRegisterDetail, and on success it saves the PatientDetailBean, overwrites the userCode pref and finishes this activity. So MainActivity races the request. Whatever it reads from SharedPrefsHelper at startup may not exist yet. The doc comment on loadPatientDetail already says the activity stays open until the request succeeds, yet the main screen was launched before that.

The fix I want is to move the launch itself into the success callback of loadPatientDetail, after saveObject and the userCode write. That means starting MainActivity, calling overridePendingTransition(0, 0), finishing LoginActivity, and then finish(). I prefer this to keeping the early launch and having MainActivity wait or poll for the record, because the ordering belongs where the data arrives. The else-branch keeps writing the login state, then just calls loadPatientDetail. Its comment and the doc comment on loadPatientDetail need updating to say the main screen opens from there. One consequence stays as before: nothing here handles an error from the request, so on failure the user stays on this activity. Now the main screen won't open either, which is worth keeping in mind, but I'm not changing error handling here.

The sign-in test should stop awaiting the patient record in the background after the intent appears. Instead it should take the MainActivity intent produced by the WeChat answer and build MainActivity from it, then assert the stored userCode, login flag and isRegist value. That checks that the record is already present when the main screen starts.